The finger-tap helper that drives question pages in tests lives privately inside PracticeTest. Only that class can deliver a real touch to a question page; other test classes can't. Other exam flows, such as matching questions in review, need to be exercised the way a user's finger reaches them, through touch dispatch, scrolling and timing. A single-view click skips all of that. The tap should be shared with the other test helpers so any test can use it.

Right now PracticeTest has a private tap(View). It idles the main looper for 300 ms and walks up the parents until it reaches the child of the ViewPager or the window root. On the way, any ScrollView it meets first gets a computeScroll() and is then scrolled so the target sits about a third of the way down. The helper then dispatches a DOWN at the target's centre, relative to that root, followed by an UP 40 ms later, and idles again. Host already holds the shared helpers, such as click, find, inDialog and awaitNext, so tap belongs there as a public static method. A second copy in another test class would drift from this one. Copying only meant moving the imports (SystemClock, ViewPager, MotionEvent, ScrollView) into Host. It already reaches the looper through getMainLooper().

PracticeTest loses its copy and its now-unused imports (Looper, SystemClock, MotionEvent, ScrollView, Duration). Its calls become Host.tap. Behaviour has to stay identical so the existing practice assertions keep passing: tapping "A. 吸烟" still shows "回答正确" and records "1:A". The remaining callers further down PracticeTest need a look, and so do any other tests that should switch to it. Tests for the review path of examType 11/12 should check two things. Revealing the key locks the picks and shows ll_write without grading or sending, and grading and sending happen only through the confirm button.